Every RecyclerView adapter in the app names its inner holder class StudentsViewHolder. That includes the game list, game results, notifications, navigation drawer, bottom navigation and add-result adapters, and none of them has anything to do with students. The name is misleading to anyone reading or extending these adapters. I want the holder in each adapter to have a neutral, conventional name that matches what it is. Nothing the user sees should change, and each adapter should behave exactly as it does now.

Today GameListAdapter is declared as a RecyclerView.Adapter parameterized on its nested StudentsViewHolder. onCreateViewHolder inflates R.layout.gamelist and wraps it in that holder. onBindViewHolder receives it, and the holder's constructor looks up the icon, status images and the game name, time, status and result text views. The "Students" name has no connection to game results. The same name appears in GameResultAdapter, NotificationAdapter, NavigationItemAdapter, BottomNavigationItemAdapter and Add_Result_GameResultAdapter, so it should be renamed in all of them together.

I'm renaming it to plain ViewHolder rather than something specific like GameListViewHolder. The class is already nested and always referenced through its adapter, such as GameListAdapter.ViewHolder. Using the same short name in every adapter is the common RecyclerView convention and keeps the adapters uniform. The nested name shadows RecyclerView.ViewHolder inside the adapter. That is fine because the superclass is always written qualified through RecyclerView in the extends clause. Any other reference to RecyclerView.ViewHolder inside these files should still be checked for the same qualification.

Within each file, the rename touches the generic argument on the class declaration, the return type and the construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The holder fields, layout ids and binding logic all stay as they are. Code outside the adapters probably doesn't name the holder type, but a project-wide search for StudentsViewHolder is worth doing before finishing. No behavioural test applies. A successful compile and a quick look at each list screen should confirm nothing shifted.